The media browser adapter's divider logic looks up the previous row through the app's own collection helper, while other adapters and mappers look items up through the Kotlin standard library. It should use the standard library's safe index lookup too, so that rows after a separator still skip their divider.

When binding a row, the adapter tags the view with should_skip_divider. It does this when the position is 0, or when the item just before it in this.items.first is a MediaBrowserSeparatorItem. That previous item is fetched with a null-returning index lookup from the app's CollectionUtils. The same lookup is moving to kotlin.collections.CollectionsKt in DiffCallback2 and LayoutConstructor2. CollectionUtils is being reshaped into a class of stdlib-style helpers, and I would rather not rely on getOrNull staying there. I'll switch this call to CollectionsKt.getOrNull, keep the argument order the other callers use, and swap the import. I won't add a wrapper.

Behaviour should not change. Position 0 short-circuits before any lookup. An index out of range yields null, and null fails the instanceof check, so no divider is skipped by accident. A test should check three things: the first row is tagged, a row directly after a separator is tagged, and an ordinary row following another ordinary row is not.